The events section of the app shows nothing today. Its fragment has Hilt wiring but no view model, so it cannot get events from the school backend. Users should see the school's events in that section, loaded page by page like the other feeds, so the section is no longer an empty screen.

In ServiceFactory, view models are built through SwitchingProvider instances keyed by an id, and a map from class name to provider is what Hilt's view model factory looks up. CombinedFeedViewModel, NewsViewModel and LiveFeedViewModel are registered there with ids 86, 87 and 88, but nothing exists for EventsViewModel. A fragment asking for it by viewModels() would find no entry under its class name. I will add an eventsViewModelProvider with id 90 and key it by events.EventsViewModel's class name, following the same pattern. StoreViewModel, ListViewModel and ScreenViewModel stay out of the map as the comment explains, and the assisted map stays empty.

This also needs other changes. SwitchingProvider must handle id 90, probably by calling AppGraph's new eventsViewModel(), which builds it from the remote repository, mapper and locale use case. MainComponent's key set must list "events.EventsViewModel", and its expected size goes from 67 to 68 so the count matches the puts. The fragment then collects pagedEvents into its adapter. A test should check that the factory map resolves EventsViewModel to a working instance and that the key set contains exactly 68 entries.